The loading-state widget's methods have opaque names. `a()`, `a(listener)`, `a(String)`, `b()` and `b(String)` give no hint whether they show content, an error with retry, an empty message, or a spinner. Call sites across the app are hard to read and easy to get wrong. The calls should say what state they put the screen in.

In this activity, `showLoading` calls `llLoading.b()` and `hideLoading` calls `llLoading.a()`. `showLoadingWithRetry` calls `llLoading.a(this::loadFilterData)`. The overloads of `a` have quite different meanings. With no argument it reveals content. With a string it shows an empty hint. With a listener, alone or after a message, it shows a retry error. Reading the call alone tells you nothing. `LoadingLayout`'s listener type is likewise `d_2`, and `WyhRefreshLayout` has one with the same unclear name.

I am giving the widget descriptive methods: `showLoading`, `showContent`, `showEmpty` and `showError`, with the message and listener overloads. The listener becomes `OnReloadListener`. Adding wrappers next to the old names would leave two vocabularies in use, so I am renaming outright and updating every caller. That includes `SynoLinAddStepThreeActivity`, the list fragments, `VipOrderActivity` and the others, where anonymous `d_2` classes must become `OnReloadListener`. The behaviour must stay identical. A check should confirm each screen still reaches the same state, and that retry still re-runs `loadFilterData`.